The order list adapter no longer builds against the current order-row binding, the list adapter base and the logistics dialog. The order rows in the "me" tab's order screens cannot bind. The rows should again show the right status label for statuses 0–4. The highlighted state should be cleared on recycled rows and set only for statuses 1 and 2. The expanded area should show only for status 1 with pay_type 5. The payment hooks should be wired. For a supplied and delivered order, the logistics action should still open the card dialog.

In `bindItem` the adapter writes to the row binding with Kotlin property syntax: `viewd.order`, `viewd.title`, `viewd.selected`, `viewd.expanded` and `viewd.paymentInfo`. Those names matched public fields on `GoodsOrderBinding`. That binding now keeps its variables as `mTitle`, `mOrder`, `mSelected`, `mExpanded` and `mPaymentInfo`, so the old names no longer resolve. The item is also fetched with `getItem<GoodsOrder.Order>(position)`, and that call probably no longer matches the base adapter's `getItem`. `RechargeRecordAdapter` needs the same adjustment, which suggests the base method is no longer generic.

I could assign the `m`-prefixed fields directly. Those fields are only the backing storage, though, and the generated setters are probably what schedule the rebind. So I call `setOrder`, `setTitle`, `setSelected`, `setExpanded` and `setPaymentInfo` explicitly. Kotlin won't treat a setter-only Java method as a property, so plain assignment syntax isn't available here. For the item I cast the result of `getItem(position)`. `LookCardDialog` goes the other way: its order now seems to be a property, so `dialog.order = bean` replaces the setter call. That still needs a look. The call must keep `setSelected(false)` ahead of the status `when`, because holders are recycled. The other callers are being updated alongside: `OrderListFragment` moves to the new list binding, to the view-model properties and to the adapter's `hasMore` and `onCardClick`, `onConfirmClick` and `onRefundClick` properties.

A test should check several things. Each status from 0 to 4 should produce its label, and selected should be true only for 1 and 2. A row rebound from status 1 to status 3 should read as not selected. Expanded should be set only when status is 1 and pay_type is 5. `openLogistics` should show the card dialog when supply_status and delivery are both 1.